The daily check-in dialog does not hand out its item rewards correctly. On days 3, 4 and 5 the reward is supposed to be two chilli bombs, two pumpkin guards and two lightning storms. Right now claiming those days writes the count under an empty preference key, so the player's real item stock never goes up. The dialog's reward count table is also empty, so the quantities shown for each day are missing. Players should actually receive the items the calendar advertises, and the displayed amounts should match.

In CheckInDialog, the claim switch handles days 3 to 5 (cases 2, 3 and 4) with TNTnew.prefs.getInt("", 0) + 2, and writes the result back under the same empty key. The value goes into a preference named "" that nothing else reads. The rewardKeys array also has "" in those three slots, and rewardCounts is an empty array. Any code that indexes rewardCounts by day to show or grant a quantity gets nothing, or probably throws out of bounds.

The item keys are already used elsewhere. TrophyPurchaseListener adds to "daoju_number2" for the chilli bomb, "daoju_number3" for the lightning storm and "daoju_number4" for the pumpkin guard. I match the icons in rewardIcons: tujiandaoju1 for day 3, tujiandaoju3 for day 4 and tujiandaoju5 for day 5. So day 3 maps to daoju_number2, day 4 to daoju_number4 and day 5 to daoju_number3. I want to double-check that icon-to-item mapping against the catalog. I fill rewardCounts with 3,5,2,2,2,2,20 so its seven entries line up with the seven days and with the +2 that cases 2 to 4 add. I keep the per-case hardcoded increments instead of driving the grant from the arrays. That keeps the change small, but the two copies must stay in step, so I check that the other cases' increments agree with the new counts.

A test should claim each of days 3, 4 and 5 from a fresh prefs state. It should check that the matching daoju_number key rises by exactly 2, that no "" key is written, and that rewardCounts and rewardKeys both have seven entries.